The MVA wrapper no longer builds against the current carrier SDK and networking libraries. The reactive and HTTP code refers to types and methods whose names are unclear and no longer resolve. The SDK's flow, device-information and FIDO types have also changed shape: new constructor parameter names, a different flow start event, a non-generic flow context, and a nullable FIDO payload. The wrapper should compile again and keep its current behaviour: the device-token request, CMS config fetch with fallback to the bundled config, the registration flow start, and the terms-of-service check. Nothing visible to the host app should change.

Today the wrapper imports several short, unclear names (`sxw`, `ujw`, `uju`, `ukj`) and calls members like `aBD()`, `ag(e)`, `gJr()` and `hhP()` on them. The usage shows what they are. `getDeviceToken` builds an observable with `sxw.a<String>`, checks whether the subscriber is disposed, reports errors and subscribes. The CMS fetch enqueues a callback whose `onResponse` reads the body. I'm switching these to the names the libraries expose: `Observable.create`, `isDisposed()`, `onError`, `subscribe()`, `Callback`, `Call`, `Response` and `body()`. This keeps the control flow identical. Neighbouring classes such as the notification sender and the profile manager are being moved to `CompositeDisposable`, `Schedulers` and `Consumer` in the same pass, so this file should follow the same convention.

The SDK side has moved too. `FlowContext` is no longer generic, so the field becomes `FlowContext?`. The registration path now builds a `FlowContext` around a `CarrierContext` holding the register challenge's context and a `NoOpErrorMessenger`. It starts the coordinator with `FlowEvent.FlowStarted` instead of `Start`, and `MVAFlowCoordinator` takes `carrierDelegate` where it used to take `flowOverrideDelegate`. I'm still passing the same delegate from `SessionFlavorModule.providesFlowOverrideDelegate`. The device information model renamed its parameters: `make`, `type`, `network`, `identifier`, `imei`, `os`, `os_version`; `kty`/`n`/`e` for the key; `pushToken`, `appVersion`, `appLanguage`, `carrierSDKVersion`, `key`; and `device`/`app` at the top level. I'm only renaming the arguments in `testDeviceInformation`. Each value stays in the slot it filled before, including the empty string now passed as `imei`, which used to go in `iosID`. `SessionPreferences` exposes `getIsZenKeyTosAccepted()`. The default configuration is now read as the property `defaultAppConfiguration`.

The FIDO transaction needs care. `MVAFIDOTransaction` is now implemented without a constructor call, so the object expression drops the parentheses. `FidoSuccess` receives a nullable string. A null payload must become an empty string, because the wrapper treats empty as "no payload" when deciding `mShowProfileViewDirectly`. Passing null straight through would change that decision. `FidoFailure` no longer overrides anything. I keep it as a plain member so the failure logging still exists. Whether anything calls it now still needs a look, and it probably won't be invoked by the SDK.

In `getConfigFromInputStream` I'm changing `json` from `val` to `var`. The try/catch assigns it on more than one path, and the compiler is probably rejecting the current form. The behaviour stays the same: on `FileNotFoundException`, json stays empty.

I considered adding local aliases for the unclear names so fewer lines change. That would keep the confusion and leave this file out of step with the rest of the module. Renaming to the real library types is the smaller long-term cost. Other callers of the renamed SDK types outside this file also need checking. The request builders in the CCID service util are already moving to the new field names and `CarrierDataClient`. Any remaining uses of `RegistrationFlowContext` or the old device attribute names elsewhere would still break the build.

Tests should pin down four things. First, `FidoSuccess(null)` leaves the stored payload as an empty string, and a non-null payload is stored unchanged. Second, `testDeviceInformation` fills each renamed field with the same value as before, for example `Build.MANUFACTURER` in `make` and "Android" in `os`. Third, a CMS `onFailure` falls back to the bundled configuration and still proceeds to `getDeviceToken`. Fourth, `hasUserAcceptedZenKeyTos` reflects the stored preference. A check that a disposed subscriber drops the token outcome would also guard the reactive rename.